The TikTok share test only covers one path: a styled picture work is opened on its own screen and shared from there. Most works are ordinary videos, and people share those straight from the my-works list by long-pressing a work and picking share from its menu. That path has no test at all, so a break in it would go unnoticed. The test should save a normal video work, share it to TikTok from the my-works list's own share panel, and still check that TikTok's answer comes back into the app correctly.

Right now the test writes a blank 64×64 PNG into the files directory, saves it as a work with create type 4, opens my works and taps the first row. It then follows into `WorkMacaronActivity`, takes a screenshot, taps the first icon in that screen's `shareRecyclerView`, and walks through the started intents until it finds one aimed at `TikTokOpenApi.PACKAGES[0]`. The later half builds TikTok's answer from `EXTRA_CALLER` and checks how the app handles it. That half is fine as it is.

The gap is in which share path gets exercised. A picture work opened on its own screen is a narrow case. The flow most people use is a video work in my works, long-pressed, with share chosen from the menu, which opens a share view inside `MyWorksActivity` itself. To cover that, the stored work has to look like a real video and the clicks have to go through the long-press menu rather than a plain tap.

For the media, I'd rather not hand-roll a file. The project already has `MediaEditorTest.makeVideo` in `app.ffmpeg`, which writes a small video into a given directory. I'll call it with `main.getFilesDir()` and store that path. I'll set the create type to 1, which I believe marks a plain video work. I still need to confirm that value against wherever create types are defined, because if it means something else the long-press menu may offer different items.

The interaction becomes `performLongClick()` on row 0, then `idle()` so the menu appears, then `Walk.choose(2)`, then `idle()` again so the share view can lay itself out. The index 2 depends on the order of items in the long-press menu. I have to check that share really sits at that position, or the test will quietly pick another action and then fail looking for the share view. After that, the share list is found under `msv_my_work_share_view` inside `works`, not in a separate activity. Both the started-intent lookup and the screenshot therefore move to `works`, and I'll label the screenshot "MyWorks-share" so it doesn't clash with other shots from that activity.

Once the picture setup is gone, the `Bitmap`, `File` and `FileOutputStream` imports are unused. So is `WorkMacaronActivity`. I'll drop them, add the `MediaEditorTest` import, and update the class comment so it talks about a work in general rather than a styled picture. Nothing outside this test needs to change.

What the test should pin down: a video work saved through `CoreService`'s works module shows up in my works. Long-pressing it and choosing share opens the in-list share panel. Tapping the first share target starts an intent whose package is TikTok's. That intent then carries a caller component that TikTok's answer can be routed back to. The filtering loop stays, because other activities may be started before the TikTok one. If no TikTok intent is found, the `assertNotNull` message still names the failure clearly.